The PDF viewer test's "without file access" check does not really run without file access. Robolectric grants any app op it has not been told about, so the refusal path is never reached. The test should put the activity in a true no-file-access state, so the check that no download starts and no progress dialog shows means something.

The test builds a PdfActivity with a remote URL and a file name that climbs out of the directory. It expects the refused activity to hide iv_download and show no progress dialog, and the comment says this happens because there is no file access. Nothing in the test sets that up, though. Robolectric's AppOpsManager shadow reports every op it has no mode for as allowed, so the activity probably believes it holds all-files access. The assertion then passes or fails for unrelated reasons.

I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for this process's uid and package through the shadow, right before building the activity. I use the shadow rather than some other route, such as a manifest permission, because the access check probably reads the app op. I still need to confirm that PdfActivity reads exactly this op. I also update the comment to say why the explicit mode is needed. The test should pin down that the download icon stays GONE and that no dialog appears under a denied op.